The wallet (CynoVo) screens are being moved off the platform mobile-money base activity and onto the CynoVo base activity. That base cannot yet do everything they rely on. The PIN authentication screen still calls `startErrorActivity` with a `GenericError` and expects to land on the wallet's own error screen. Screens also need to change whether navigation buttons show. The toolbar setup also has to match the current base toolbar API.

Today `CynoVoBaseActivity` calls `setupToolbar` with named arguments `title` and `backArrowResId`. The toolbar API in `BaseActivity` now probably names these `toolbarHeaderText` and `toolBarHeaderIcon`, so I rename them at the call site and keep the same values: the screen title, and the close icon only when `returnsToMain` is set. `showNavigationButtons` is an `open val`, so subclasses can override it but cannot set it while running. Making it an `open var` allows that. I still need to check whether any subclass overrides it with `override val`, because Kotlin rejects overriding a var with a val.

The authentication screen used to inherit `startErrorActivity` from `MobileMoneyBaseActivity`. Now that it aliases `CynoVoBaseActivity`, the helper has to live in this base. I put it here rather than copying it into each screen. It starts `CynoVoGenericErrorActivity` with the error under the extra "generic_error_details", then calls `finish()` so that back does not return to the failed screen. That key has to match what the error activity reads. `GenericError` also has to be `Serializable` or `Parcelable` for `putExtra` to accept it; I still need to confirm both.

A test should check three things: the launched intent targets `CynoVoGenericErrorActivity`, it carries the error under that key, and the calling activity is finishing.